MineCardActivity still imports ActivityLauncher and ApiUrls from the old com.peltebex.weddinglightning.manager package. Those classes are being moved into the baserooter.manager package, and the URL holder is being renamed. This screen must be updated so it keeps compiling and still requests the card URL.

Right now MineCardActivity imports ActivityLauncher and ApiUrls from com.peltebex.weddinglightning.manager. It passes ApiUrls.MINE_CARD_URL to HttpRequestManager.with(getActivity()).request, together with the 2001/4001/3002/5002 codes, the cardInfoTag, and MineCardBean as the response class. The shared helpers are moving into com.peltebex.weddinglightning.baserooter.manager, and the URL holder becomes ApiConstants. Once the old classes are gone, this file won't compile. So I'm repointing both imports and reading MINE_CARD_URL from ApiConstants. The request call keeps its arguments and order.

Some of the other screens in this rework also rename ActivityLauncher's start and launch to startActivity. I still need to check whether this file calls ActivityLauncher anywhere I haven't touched. The import stays, so it probably does, and any such call would need the new name. I also need to confirm that ApiConstants really defines MINE_CARD_URL with the same value. A compile plus a request to the card endpoint is the check that matters.